Converting a fractional number to BigDecimal through VMDataType.transfer drops the fraction. A Double of 1.5 becomes BigDecimal 1 instead of 1.5. BigDecimal targets should keep the full decimal value of a numeric source, as Double and Float targets already do.

In VMDataType.transfer, when the target type is a Number subclass and the value is itself a Number, the string form s is replaced by String.valueOf(value.longValue()). Only Double and Float targets are exempt from that. The BigDecimal branch comes right after and builds new BigDecimal(s) from the already-truncated string, so the fraction is gone before BigDecimal ever sees it. The fix is to add BigDecimal to the exemption so the original string is kept. I could instead build the BigDecimal directly from the Number, for example from its double value, but that would add binary rounding artifacts. Keeping the string path matches the existing code. Integer, Long and the other integral targets still truncate through longValue as before.

The test should pin Double 1.5 to BigDecimal 1.5. It belongs next to the existing Long-to-Integer case, which guards against regressions on integral targets.